When another user deletes an announcement while its repair page is open, submitting the repair should not go ahead. Today the submission continues with an empty form, and the user sees a misleading result instead of being told the record is gone. The repair page should show "The record was not found (AC_MIRROR_CA)." and submit nothing.

In AnnouncementAction, the repair branch calls getRepair and then sets MCA_MSG_STA, MCA_STAGE and the CA id on whatever comes back before relaunching the list. Inside getRepair, only the success path copies data into newForm. Any exception is caught and only printed, so the method returns a form that carries VIEW_MODE and no data. A returnStatus of -1 or 2 from the service is not handled at all. If the record has been deleted, the caller therefore goes on with an empty form. The page probably ends up showing the generic "changed or deleted by another user" text, or it submits garbage.

My plan is for getRepair to call processError with the returned vector and return null when returnStatus is -1 or 2. The caller then checks for null and returns getCurrentForward, so the repair page shows the service's own message. I'll also rethrow caught exceptions as NCSUncheckedException instead of swallowing them, so a real failure is never mistaken for an empty result. The test inserts a row, opens the repair page through ANC2250Y, and deletes the row. It then posts ANC2250P and asserts that the not-found message appears and the concurrency message does not.